The preview model behind the compilation and content-group row presenters now exposes its data differently. A row's preview items are obtained by a call rather than a property, and the content group preview exposes its id and items as plain properties instead of Java-style getters. The Kids compilation row presenter, and its sibling presenters, still use the old accessors. They need to build against the new model while binding exactly as before.

CompilationKidsRowPresenter currently reads `preview.items`, filters it for the first ContentGroupContractPreview, and uses `getContentGroupId()` in three places: as the key for `gridRowContract.adapters.getOrPut`, as the id passed to `AdapterFactory.createCompilationAdapter`, and as the id passed to the header and divider setup. It also uses `getItems().size` as the item count handed to the recycler setup. The model types now expose `items()` on the row preview and `contentGroupId` and `items` as properties on ContentGroupContractPreview. I will move every call site to the new accessors. I could add forwarding getters on the model to keep the old names, but that would leave two ways to read the same value, and the adult, adult-square, channel and variant-B presenters are being moved in the same way. I would rather they all read the same way.

Behaviour has to stay identical. `first()` should still throw when the preview has no ContentGroupContractPreview or the contract has no SeriesRow. The adapter cache key must be the same id the other compilation presenters use, otherwise shared entries would be missed or duplicated. I still need to check that `contentGroupId` and `items` return what the old getters did and are not recomputed copies. A test should bind a preview and assert three things: the adapter is cached under the content group id, it is reused on a second bind, and the recycler setup gets the content group's item count.